The Brain Bite (RaldeRix) details view model has drifted from the shared details and analytics APIs the other details screens now use. It should load a page, record the details-view event and record saved-content events using the current identifiers and the shared analytics tracker.

Right now the view model overrides `dataSource` as a property with a getter, so every access starts a fresh `repository.loadById(pageUrl)`. Each emitted page builds a `RalderixEvent.RalderixDetails` from `ralderix.pageId` and the title. That event goes through `screenTracker`, while the save path already uses `Analytics`. The save path reads `data.pageId`, but the magazine details view model now tracks `ContentEvent.SavedContent` with `holder.publicKey`. So this model probably lags behind a rename: the entity now exposes `id`, the holder exposes `publicKey`, and the base class now expects a `getDataSource()` function. I will check the base class to confirm that.

I'm turning the getter into `getDataSource()` and keeping the "every call starts a new load" behaviour, now spelled out in the doc comment. I'm switching to `ralderix.id` and `data.publicKey`, and routing the details event through `Analytics` so both events use one tracker. Whether `screenTracker` is still needed in the constructor needs a look, because DI now builds the model with an id parameter plus two injected dependencies. A test should check three things. Each emitted page tracks exactly one details event with the right id and title. Saving tracks `SavedContent` with the holder's `publicKey` and screen name. Nothing is tracked when `contentLiveData` is empty.